The shared modules that programs inject still carry opaque generated names such as ua3MUB, ua3Bua3 and ua3UIB, and the parameters data structure is exposed as b£2$ds. Some of them also live in a catch-all XX package. This makes the programs hard to read and navigate. The wanted outcome is readable, descriptive module names in meaningful packages, used consistently by every program that depends on them.

This program injects three modules: the MU module as ua3MUB, the base module as ua3Bua3, and the UI base module as ua3UIB from the XX package. While setting up the thousands and decimal separators, it reads the ££b£2r field of bua3Module.b£2$ds. If that field is blank, it uses a dot for thousands and a comma for decimals; any other value swaps them. The renamed types are MuModule, BaseModule in the base package, and UserInterfaceBase in the inventory package, and the data structure becomes paramsDs. This program only has to follow those renames. I keep the field names muModule, bua3Module and uibModule as they are, so nothing else in the class has to change and the edit stays small. The field ££b£2r and the separator logic are untouched.

The same renames reach many other programs. Some of them also touch ua3UI, ua3J15, ua3OAV and ua3KEY, plus muModule's PDS field, and those are handled in their own files. Everything has to move together, or the build breaks. Before finishing I should search for any leftover reference to b£2$ds or to the old imports. A test should check that a blank ££b£2r still gives the dot/comma separators and that a non-blank value swaps them.